The map layer refers to its overlay item type as `org.mapsforge.android.maps.c.g`, a name that says nothing about what it is. Every signature that takes or returns an item uses it. That includes the balloon callback in `BaseMapView.MapListener`, the abstract factory for search-result items, and the lists used to draw routes and street-view paths. Anyone reading or implementing these has to guess what a `g` is. The item type should be referred to everywhere by a descriptive name in the overlay package, with map behaviour left exactly as it is.

In `BaseMapView`, five places are typed with the bare class `org.mapsforge.android.maps.c.g`. The `MapListener.onBalloonRequested` callback takes the tapped item as a `g`. The abstract `createOverlayItem(AirportPoint)` returns one, and `loadSearchResults` calls it once per valid result row. `showPath`, `showStreetViewPath` and the search-loading method all take `PolySteppedDrawer.a` as a `List<g>`, clear it, and add a `PolylineOverlay`, a `StreetViewOverlay` or result items. The name gives no hint that this is the basic overlay item, so I will refer to it as `org.mapsforge.android.maps.overlay.OverlayItem` instead. I keep the fully qualified form in this file because it already uses that style. I could add a short import, but that would change more lines for no gain.

This is a type rename only, so no logic changes. The early clear of the shared list, the remove-then-add ordering and the zoom handling all stay as they are. What matters is that every signature agrees. `onBalloonRequested` is an interface method, so each implementer has to move to the new parameter type at the same time or it stops overriding. Those implementers are `OsmMapFragment`, `MapFragment`, `RouteNavigationFragment`, `BrowseMapFragment`, `OverlayMapFragment` and `AirportMapFragment`. The `createOverlayItem` overrides must switch too: `ItemMapView`, `DateMapView`, `BitmapPlacementMapView` and `ItineraryMarkerLayer`. So must the local `List<g>` variables that hold the result of `routeOverlay.getItems()`, as well as the synchronized list in the marker loader. `PolySteppedDrawer.a` and the overlay `getItems()` methods also have to be declared with the new element type, which still needs a look. So do `PolylineOverlay`, `StreetViewOverlay`, `PointItem` and `MarkerItem`, which presumably extend it. Other short names in the same package, such as `c_2`, stay as they are for now.

There is no new behaviour to test. The real check is that the whole project compiles and that no references to `c.g` remain anywhere. After that, a quick check on a device should cover routing, street-view paths, search results and balloon taps. It should confirm that markers and polylines still draw and that the balloon callback still fires with the tapped item.